SyncResponse still refers to the protobuf lite runtime through cryptic internal names. It implements com.google.protobuf.m2_2, and it checks list mutability by casting to com.google.protobuf.e_2 and reading a field `a`. It also extends a raw GeneratedMessageLite. This does not match the public protobuf API, so the class is hard to read and fragile to build against. It should use the standard public runtime types, consistent with the other message classes.

SyncResponse extends the raw GeneratedMessageLite and implements com.google.protobuf.m2_2, an unclear interface name. In ensureListIsMutable it casts list_ to com.google.protobuf.e_2 and reads its boolean `a` to decide whether to call mutableCopy. That only works if the runtime's list happens to be that exact class with that field. The public contract for the same check is Internal.ProtobufList.isModifiable(), and list_ is already typed as ProtobufList, so I can call it directly with no cast. The marker interface becomes MessageLiteOrBuilder. The superclass gets its type parameters, SyncResponse and ItemsBuilder, which is probably its builder type. That needs confirming, since the generic bound requires a builder of SyncResponse. I am not choosing to keep the raw type with a cast, because the sibling classes (ArticleList, OrderList, FeedList) use the same parameterized form.

The dynamicMethod signature already uses GeneratedMessageLite.MethodToInvoke, so only its comment gets the fully qualified name. The ordinal-based switch stays as it is. I still need to check that ItemsBuilder has a no-argument constructor, because the siblings drop null arguments when constructing builders. A test should build a SyncResponse, add list items, and round-trip it through serialization and parsing. It should also confirm that adding to the default immutable list still triggers a copy instead of throwing.